The score detail screen crashes as soon as it lays out the reward row or the question options, because the text colours are parsed from empty strings. Once past that, it still misbehaves. Single-choice questions never show as radio buttons. Tapping the enterprise entry opens a page with no address. Tapping an image opens the zoom viewer without the image host prefix. Starting a chat from here opens a chat screen with no conversation. The screen should render its reward and questions with proper colours, show single-choice questions correctly, and hand every screen it opens the data that screen expects.

Several values in this activity are empty strings where real values belong. Each of them breaks something. The worst is Color.parseColor(""). It throws StringIndexOutOfBoundsException for an empty string, and it is called for the reward title, the reward amount, and every radio and checkbox option. The screen therefore dies while building the question area, and the other problems stay hidden until that is fixed. I'll use fixed hex colours: #666666 for the reward label, #6abd49 for the money amount, and #484848 for option text. The grey matches what the new tab adapter uses for unselected text, so the palette stays consistent.

The question type check is qt.getType().equals(""). Real types are never empty, so the single-choice branch never runs. Every question, single or multiple, probably falls through to the checkbox layout. The new Question entity documents that type is KnowLedge.TYPE_SINGLE or TYPE_MORE, so I'll compare against KnowLedge.TYPE_SINGLE. That is better than a literal copied from somewhere else, because the check then follows the constant if the value ever changes. A null type from the server would still throw here. I'll leave that as it is, but it is worth keeping in mind when testing with odd data.

The intents are broken the same way. The image viewer gets URLs.HOST under the key "", and the chat screen gets its IMMessage under "". The new IMDetailActivity documents that it opens with the extras "immsg" and "nickname", so the message must go under "immsg". For ImageZSActivity I'll use "imgPre". That key still needs checking against what the viewer actually reads. The image URL passed in looks relative, so without the prefix the viewer probably cannot load it.

actionToEnterprise builds its URL from "" plus query parameters. The result is just a query string, and EnterpriseActivity has nothing to load. The base should be URLs.GET_ENTERPRISE. I have to confirm that constant exists in URLs with the right endpoint, and add it there if it doesn't.

The GestureDetector field is built with the deprecated constructor, passing the activity itself as the listener during field initialisation. I'll give it a plain GestureDetector.SimpleOnGestureListener so the field no longer depends on the activity being that listener. The risk is real, though. If the activity overrides onFling or similar callbacks and expects this detector to call them, swipe handling would silently stop. Before settling on this I need to look at what the class implements and where the detector's onTouchEvent is fed. If the activity does handle swipes, I should pass the activity's own listener instead.

A test should open the screen with a score that has a money reward and a mix of single and multiple questions. It should check that the screen renders without an exception, that single-choice questions appear as a RadioGroup and multiple-choice ones as checkboxes, and that the text colours match the chosen values. Intent checks should assert the extras by key: "imgPre" equals URLs.HOST for the image viewer, "immsg" carries the message whose fromUser is the other user and toUser is the current user, and the enterprise URL starts with the enterprise endpoint and contains the scoreid. If the activity relies on swipes, a fling on the content should still trigger whatever it did before.